WebContent deep links sometimes open the wrong page. When the target web address carries its own percent-encoded characters, such as an encoded query value, the app decodes it one time too many and loads a corrupted URL. The address should open exactly as the link author encoded it.

In getDeepLink, the "WebContent" branch reads uri.getQueryParameter("webUrl") and then runs the result through Uri.decode. getQueryParameter already percent-decodes the value it returns, so the URL gets decoded twice. A link author who encodes the whole target once ends up with any inner encoding stripped as well, for example %26 or %3D inside the target's own query. A literal percent sign gets mangled too. I'll drop the extra Uri.decode and keep the empty-string fallback, so the result is the single-decoded value.

The launch branch still checks startsWith("http") and passes the same string to WebViewActivity.launch. Only its comment needs rewording, since it currently says the value went through Uri.decode. I'll check whether other cases in that `when` over-decode in the same way. A test should build a link whose webUrl contains an encoded ampersand in its inner query and assert that DeepLink.WebContent holds the target with that %26 still intact.